On the monthly per-student attendance screen, the "please wait" dialog closes only on a 200 reply, a 404 reply or a Volley error. Any other reply leaves it on screen with nothing behind it, blocking the screen. Any reply should end the wait.

Once the date check passes, the screen shows pDialog and calls getMonthlyAttData. The call-site comment says the dialog is cancelled on a 200, on a 404 and on a Volley error. So other outcomes never close it. These include a different StatusCode, a body lacking "Data" or "StatusCode", and JSON that fails to parse. The user is probably left waiting until they back out.

I could add a cancel to every missing branch and to the catch block, but that is easy to get wrong again. Instead I will cancel once at the very top of onResponse, before any parsing. Then any reply at all ends the wait. The existing cancels in the 200 and 404 paths become redundant. Cancelling an already cancelled dialog should do nothing, but those calls still need a look. The call-site comment has to change to match. A test should send an unexpected status code, a body missing the keys, and malformed JSON, and check the dialog is gone each time. The 200 and 404 paths should behave as before.